The feedback screen, like the other settings screens, is full of short calls whose meaning is unclear, such as U().i() and a request-queue a(tag). Nobody can tell at a glance that they hide the action bar or cancel pending requests. These calls should read as the standard support-library and Volley operations, and the API helper should use one name across the screens. Behaviour must stay the same.

Right now onCreate checks U() for null and calls i() on it. From context, U() is most likely the support action bar and i() hides it. onPause calls a(feedbackTag) on the RequestManager queue, but only when isFinishing() is true, which probably cancels the tagged feedback request. Submitting goes through AppHelper.sendRequest to Settings/submit-feedback, with the text quoted by JSONObject.quote and newlines replaced by spaces. I could leave these calls alone and add comments, but then every reader would still have to guess. So I'll write getSupportActionBar().hide(), getRequestQueue().cancelAll(feedbackTag) and AppHelper.callApi directly.

The null guard on the action bar stays, and so does the rule that requests are cancelled only when the activity is finishing. The JSON body and the tag stay the same too. The helper rename touches every caller, including PrivacySettingsActivity, SettingsActivity and EditProfileActivity, and AppHelper itself still needs checking. Tests should cover three things: the action bar is hidden, a pause without finishing leaves the feedback request pending while finishing cancels it, and submit still posts the quoted text.